Animations on the icon animation surface view sometimes misbehave. A new animation submitted just as the previous batch finishes can be silently dropped. A size or format change of the surface stops a running animation partway through. Cancelling can leave old animations queued, so they reappear later. An animation with a zero frame count divides by zero instead of showing its end value. The wanted outcome: submitted animations always play, surface changes do not interrupt drawing, cancelled animations stay gone, and zero-length animations jump straight to their target value.

The render loop in `AnimationThread` runs while `mRunning` is set, the queue is not empty according to `isFinished()`, and the surface is not destroyed. When the queue is empty, the loop leaves, but `mRunning` stays true until later. A submit arriving in that gap probably sees a running thread, only enqueues, and never starts a new one, so the animation is stranded. The fix is a single synchronized step that checks for an empty queue and clears `mRunning` together. It shares the monitor with `enqueue`, so a submitter sees either a queued animation that the thread will still pick up, or a stopped thread it must replace. I considered re-checking the queue after the loop exits, but that only shrinks the window instead of closing it.

`surfaceChanged` currently stops the thread and forgets it on any format or size change. That kills animations that could simply keep drawing on the same holder. Now it only clears the surface when there is no thread or the thread is no longer running. The texture-view sibling gets the same treatment in `onSurfaceTextureAvailable`.

Cancellation has two holes. `pending.clear()` runs outside the lock while the thread may be touching the queue, so I route it through `clearPending()`, which I still need to confirm is synchronized. The thread also puts the animations it drew this frame back into the queue through `enqueueAll` after the cancel has cleared it. So `enqueueAll` now drops them when the calling thread's `mRunning` is false. That relies on `enqueueAll` only being called from an `AnimationThread`, and I need to check every caller, because the cast would throw otherwise.

In value interpolation, `frameCount == 0` divided by zero. It now returns the second raw value before the `NO_LOOP` check, and the texture view gets the same change for `duration == 0`. Tests should pin down several cases: a submit racing the queue draining still plays; `surfaceChanged` with a live thread leaves it running; cancel leaves the queue empty even when a frame is in flight; and a zero frame count yields `rawValues[1]`.